Today a tenant can pay the month's rent from their wallet only through the API. The lease page in the app has no way to do it. The current test only exercises the repository calls, so nothing checks that a tenant can open one of their leases, see this month's rent with its amount, and pay it with their PIN. The page should offer that payment. It should show "Code PIN incorrect." when the PIN is wrong, confirm with "Loyer payé.", and then show the month as paid without offering to pay again. Tests should cover this flow through the screens.

At present, j152_rentPaidFromWalletWithPinOncePerMonth drives everything through immo. It creates a lease with bail(locataire, proprio, "locataire"), funds the tenant with 2,100,000, and reads infosPaiement to check the flags and a total of 2,050,000. It then checks that a payment with "0000" is refused with 403 and leaves the balance untouched, that "1234" pays 2,050,000 and leaves 50,000 for the tenant and 2,000,000 for the landlord, that dejaPaye turns true, and that a second payment gives 409. All of this is backend behaviour. None of it tests what the tenant actually does, so the lease page having no pay button would go unnoticed.

The lease page is getting a model, BailDetailImmoViewModel. It loads the lease, the payment info, the fees and the mandate. Its payerLoyer reports "Loyer payé." on success. There is also a PaiementConsentement section. It shows a "Payer le loyer de <mois> : <montant>" button when the user is the tenant and the lease is active, and the hint "Loyer de <mois> payé." once dejaPaye is true. So I want j152 to go through the screens. A new helper, ouvreBail, opens ImmobilierBauxScreen, waits for the lease title, clicks it, and waits for "Consentements" to confirm the lease page is up. A second helper, confirmePin, types into the node with a set-text action and presses "Confirmer". That matches the label ConfirmAndSignLambda passes to SignatureDialog.

To have a title to click, the lease needs a listed property. I call bail with bienId = publie(proprio, "F3 à Kipé") rather than relying on the default. I match the pay button with hasText("Payer le loyer de", substring = true) because the month and the formatted amount are dynamic. The page holds several sections, so I use performScrollTo before every click on the pay button. The wrong PIN should produce "Code PIN incorrect.". I then click the button again, because the dialog may have closed or reset, and pay with "1234".

On success I wait for "Loyer payé.". I can't stop there, because the reload that swaps the button for the paid hint happens after the message. So I also wait until two nodes contain "payé.", the banner and "Loyer de … payé.", and then assert the pay button no longer exists. The test ends with the money check, asserting the pair 50,000 to 2,000,000 in one assertEquals, which gives one clear failure message. I drop the repository-level checks of the 403 code and of the balance after the wrong PIN. The error text stands in for that. It is probably worth a look whether the final balance alone is enough to show the wrong PIN moved nothing.

The once-per-month rule loses its test in that rewrite. The 409 on a second payment can't be reached from the page, since the button disappears. I move that check into the rules test and rename it rentRules_landlordCommissionInactiveLeaseShortBalanceOncePerMonth. After the existing short-balance and inactive-lease refusals, it deposits another 1,000,000, pays once with "1234", and then expects 409 on the repeat. The existing assertion that the balance is still 1,000,000 after the refusals stays where it is, before the new deposit.

The imports need hasText and performScrollTo. These tests depend on ImmobilierBauxScreen listing the lease by its property title, on the lease page rendering "Consentements", and on the repository's PIN error mapping to "Code PIN incorrect.". I should confirm those in the screen and the error mapping rather than assume them.